Every test class that talks to the local app server repeats the same code to start the server, and most also repeat the code that loads the app's addresses through Global.initGlobal. StartAppTest starts the server itself but never loads the addresses. I want this setup written once and shared by all of them, so it stays consistent and is not missed in new tests.

StartAppTest has its own @BeforeClass startServer that calls KyzsServer.start(). SettingsTest and ServerJobsTest have the same method. VideosTest, NewsTest, MemberTest and ForumTest also call Global.initGlobal(RuntimeEnvironment.getApplication()) in a @Before. MemberTest and ForumTest also each keep private type and toastAfter helpers. I am putting both steps in an abstract base class in the same package. JUnit runs a superclass's @BeforeClass and @Before methods ahead of the subclass's own. That means ForumTest's logIn and MemberTest's loggedOut still run after the addresses are loaded, and they keep only their own setup. A JUnit rule would also work, but a base class is simpler when every class needs the same two steps.

In StartAppTest, I drop the KyzsServer and BeforeClass imports and extend the base class. The Global import stays in use. KyzsServer.start() now runs once per test class, the same as before, so it probably needs to cope with being called again; I should check that. In StartAppTest, Global.initGlobal now runs before each test, and startApp's launch probably calls it again, which it should tolerate. The shared type and toastAfter helpers move into Ui. A check that the full suite still passes is enough to confirm nothing was lost.